When the original and transformed ontologies share no query answers, the fitness score in GeneratorTest comes out NaN instead of 0. Because of that, comparisons and rankings built on it behave badly. Such a case should score 0. The query executions should also be released once they have been read.

The fitness method runs the same SPARQL query against the original model and the transformed model, and collects each result set into rstOrig and rstTransformed. It then computes precision and recall from the size of the intersection and returns 2pr/(p+r). When nothing is shared, numerator is 0, so precision and recall are both 0 and the F1 division is 0/0, which gives NaN. TPquality has the same formula and needs the same treatment. An early return of 0 when precision plus recall is zero is the smallest fix. It matches the convention that disjoint sets score zero.

While I am here I want to close each qexec once its result set has been consumed, before it is reassigned. Right now the first execution is simply dropped. A test should pin down that an original/transformed pair with no shared answers yields exactly 0.0 and not NaN.